The complaint form (投诉建议, add new) fails silently in two places. When the staff list cannot be fetched, tapping the staff picker only ever says "正在获取员工资料，请稍候....!" and nothing arrives. There is no error and no way to try again short of reopening the form. Saving a complaint gives no feedback when the request fails. Also, the picker can hold only a fixed number of staff. Users should be told when staff loading fails, a later tap should try again, every staff member should be offered, and a failed save should say so while the form stays open for another attempt.

Today `GetZg` runs on its own thread, posts the JSON request, and fills `strXmList`. If anything throws, the catch only prints the stack trace. `bWaitShowSelZgDialog` was set to true when the user tapped the picker early, and it stays true. The handler never hears about the failure. So the picker shows the "please wait" toast on every tap and never fetches again. The list is also cleared with a fixed loop of 100 entries, which suggests `strXmList` is sized for 100. A server with more staff than that would probably overflow it, throw, and land in the same silent catch.

The save path is worse. The OK button's click listener builds the parameters and calls `httpclient.execute` straight on the UI thread. With the `NewApi` target this probably throws a network-on-main-thread exception, which the catch swallows. Even when the network simply fails, the user sees nothing: no dialog, no toast, and the form just sits there.

For the staff list, I'll have the catch in `GetZg` send a new message, 3, to `mHandler`. On the UI thread that case clears `bWaitShowSelZgDialog`, sets a new `bGetZgFail` flag, and shows "获取员工资料失败，请重试!". In the branch of the picker handler that sets the wait flag, I'll check `bGetZgFail`. If it is set, I reset it and call `GetZg()` again before showing the wait toast. Retrying on demand is better than retrying in a loop, which would hammer a server that is down and drain battery. The retry probably uses the current `strServerIp` field, so a corrected address is picked up. I'll also add the missing `break` after case 2 so the new case can't be reached by fall-through. For capacity, I'll replace `strXmList` with an array of `ja.length()` whenever the response is larger, before the clearing loop. A shorter response keeps the existing array.

For saving, I'll move the HTTP work into a `new Thread()` and make `buttonOk`, `params` and the URL final so the thread can capture them. I'll disable the button before the thread starts so a double tap can't post two complaints. On success, `runOnUiThread` builds the same result dialog, whose OK button finishes the activity, and calls `setResult(RESULT_OK)`. On an exception, `runOnUiThread` re-enables the button and toasts "保存失败，请重试!", leaving the form as it was. I could route this through `mHandler` with more message codes, but the result string has to reach the dialog, and a closure is simpler than packing it into a `Message`.

The repair-job form in `SetWxdgActivity` has the same structure and gets the matching change: messages 0x03 and 0x04, the same flag, and a threaded save. The messages should stay consistent across both forms.

A test should start the complaint list, take the server down, and open the add form. It should then wait for the staff-failure toast, tap the picker, and see the toast again, which proves the retry really fetched. Next it adds 101 staff, points `strServerIp` back at the server, taps the picker, and checks that all entries appear (104 in total) and that choosing the one at index 100 fills `editTextTsdx`. Finally it types a room and a complaint, takes the server down again, taps OK, and expects "保存失败，请重试!". The activity should not be finishing, and `buttonOk` should be enabled again.